The historical-data farm's answers to the session's queries never reach the charts or studies that asked for them. Today every line from the farm goes to the general listener. Each answer should go to the handler registered for its query, so that historical data actually arrives.

Right now HmdsEngine.onMessage marks the status ready and hands every ServiceEvent to the listener. Nothing routes a query's answer back to the handler waiting in the query registry. The farm was also connected straight to the listener rather than through an engine of the router, so those answers went nowhere useful. The router is the engine's owner and has access to the registry. It is the natural place to decide whether a line is an answer, so the engine only asks its owner first. It does this when the owner is an HmdsRouter; if the router claims the line, the engine stops, and otherwise it falls through to the listener.

I keep the status update before that check, so an answer also counts as a sign that the farm is ready. The tags for the query id and the result XML are my best guess, and I mark them that way. A test should feed a subtype-10100 line carrying an id and result XML, and check that the registered handler receives it and the listener does not. A line that is not an answer should still reach the listener.